The view-binding classes for the tutorial dialogs use numbered names for the bound dialog, such as target6 in the text dialog's binding and target5 in the spin dialog's. The numbers carry no meaning, differ from class to class, and make these near-identical bindings harder to read and compare. They should all use the plain name target, with no change in behaviour.

TutorialTextDialog_ViewBinding keeps the dialog in a private field named target6 and uses the same name for the constructor parameter and for the local in unbind(). The constructor passes it to super, looks up tv_content as an optional FSCompactTextView, and wires iv_dlg_close with a DebouncingOnClickListener that calls onClick(). unbind() throws "Bindings already cleared." when the field is already null. Otherwise it nulls the field and tvContent and detaches the close listener. The suffix seems to have no purpose, and the sibling bindings use target5 in the same places and target2 for the field. I am renaming the field, parameter, local and every use to target. That is a pure identifier change, so lookups, ids, the debounce and the unbind order all stay as they are.

One point needs care. The field is private, and the superclass TutorialBaseDialog_ViewBinding probably has its own private target, which this subclass cannot see, so the new field only shadows that name. Inside the listener, target must still resolve to the final constructor parameter, which it does. In unbind(), the local has to read this.target explicitly. I am making the same change in TutorialSpinDialog_ViewBinding and EmailLoginActivity_ViewBinding so they stay consistent. A test should check that binding sets tvContent, that a tap on close calls onClick, that unbind() nulls tvContent and detaches the close listener, and that a second unbind() still throws.